The story and album Robolectric tests repeat the same low-level helpers. Each one fakes the network with a type-plus-connected pair, drives a pull-to-refresh by hand, and reads streams by hand. They also carry long explicit import lists. The shared test bases should offer simpler helpers so that each test reads as the user action it models and is easier to keep up.

Right now RecordedStoryTest's @Before wifi() calls network(ConnectivityManager.TYPE_WIFI, true), and it imports assertEquals, assertFalse and assertTrue one by one. The two-argument form is awkward. Its second argument is almost always true, and the only case that passes false does so to mean "no network at all", which StoryBrowseTest expresses as network(TYPE_WIFI, false). I am reducing network to a single argument, the connection type, and using -1 to mean offline. That way a test names only the connection it wants. Every caller has to move together: the story record, browse and recorded tests, and probably the album test as well, since it used to build NetworkInfo itself.

In this file the change is small. wifi() switches to the one-argument call, and the separate Assert imports collapse into a wildcard, matching the sibling tests. The MediaPlayer info provider is left alone. The test should still pin down that a story recorded on wifi replays the same way as before. Offline behaviour is covered elsewhere through network(-1).